The AppLovin native ad callback class has the vague name NativeAdListener2, which says nothing about what it is for or which network it serves. It should get a descriptive name that marks it as the MAX native ad callback. Every place that creates it must keep behaving exactly as it does now.

NativeAdListener2 implements AdCallback and wraps an ad container plus an Activity and an integer id. Ids 0 and 2, and any other id, hide the container when loading fails. Id 1 leaves it visible and is set by the fragment constructor. The "2" suffix tells a reader nothing. The interstitial counterpart, InterstitialAdListener2, is also used from AdsManager and has the same problem. So I am renaming both to Max-prefixed callback names, which matches the maxcallbacks.AdCallback interface they implement. I am keeping the constructor signatures and id values as they are, so each call site only changes its type name.

The rename touches the class file itself and NativeAdObserver, where I rename the constructor parameter too. It also touches the ApplovinUtil.g, h and i calls in AdsManager, and in this intro activity the native call still passes id 3. Other callers probably exist and still need a search. No test should notice anything. It is enough that the project compiles and that the failure-visibility behaviour for each id stays the same.